When the Audio298139 screen is opened with an "AutoPlayTrack" extra, the requested track should start playing once. Rotating or otherwise recreating the screen must not start it again. That matters most if the user has stopped it, because replaying a track they chose to stop is unwanted. A test should pin this down.

The launch intent carries "AutoPlayTrack". A recreated activity probably gets the same intent back, so whatever reads the extra may run again and hand the track to the player a second time. This seems to affect Audio298139 and its sibling screens 298122 and 298123 alike, and the same scenario goes into their tests. The fix probably belongs in the activity: treat the extra as consumed once it has been acted on, for example by noting that in saved state, rather than stopping the player from taking a track after a stop.

For the test I build the activity fresh with the extra set to 1. This screen streams, so I first register media info for TRACK with ShadowMediaPlayer so the player can prepare it. I check that "Remote track" becomes the current item, then click R.id.stop and run the pending work. Then I call controller.recreate() and run again. Finally I assert that player.hasTrack() is false, which pins down that the extra does not start playback again after a stop.